Composable bodies and helpers in the purchase sheet, the touch test screen, history lists and the shared buttons do not agree on the composer type. The screen entry points take a `Composer`, but the lambdas and button functions cast it to, or declare, `UiComposer`. This split means a composer that is not a `UiComposer` can probably fail at one of these casts. It also makes signatures disagree across files. Every composable body and restart path should accept the same general composer type, so these screens render and recompose no matter which composer implementation is passed in.

In each branch of `ComposeBlockLambda.invoke`, the untyped accumulator is cast to `UiComposer`. The branch then calls `shouldExecute(acquire & 1, (acquire & 17) != 16)` on it and passes it on to helpers such as `BarInsets.topBarInset` and `StateFactory.bottomBarInset`. The same narrowing cast appears in `ContentLambda2`, `AnimatedRecomposeLambda` and `ItemListContent`. Meanwhile `routeScreen` and the `TouchTestScreenKt` bridge already declare their parameter as `Composer`, and the bridge has to cast `composer as UiComposer` just to call into `ScreenTouchTestKt`. The cause is that these bodies and the button and screen functions were typed against the narrower class, not the one the entry points use. Whenever the runtime composer is some other `Composer` implementation, these casts probably throw.

I want to widen everything to `Composer` and not add more casts at the boundaries. Narrowing at each call site would keep the mismatch and spread it further. To do this, `Composer` itself has to expose what these bodies call: `shouldExecute`, `startRestartGroup` and whatever the restart groups end with. I need to confirm that before widening.

The signatures of `ButtonStyles.PrimaryButton` and `SecondaryButton`, and of the `ScreenTouchTestKt` functions, have to change along with the lambdas. Their restart lambdas (`PrimaryButtonRestart`, `SecondaryButtonRestart`) and callers like `PremiumPurchaseContent` must cast to `Composer` too, or they stop compiling. Helpers that receive the composer, such as the inset functions, `ChunkRetainer.paddingValues` callers and `HistoryComposeUtils.SectionTitle`, still need a look to make sure they accept `Composer` and not `UiComposer`. The skip logic must stay exactly as it is. A test should compose these screens and buttons with a `Composer` that is not a `UiComposer` and check that no cast fails. It should also check that a change-flags value whose `& 17` equals 16 still lets the body be skipped, while bit 0 set still forces execution.